The fragment that shows a plan's value chart, or the total asset when no plan is passed, is hard to read and maintain. Its base class, binding root, LiveData updates and observer owner all go through short, unclear names rather than the standard AndroidX APIs, so nobody can easily tell what it does or change it with confidence. The sibling fragments in this package are being moved to the usual Fragment, LiveData and data binding calls, and this one should read the same way. Its behaviour (titles, colours, labels, loading order) must not change.

Right now AssetFragment extends a class named androidx.fragment.app.n_2, and its code calls things like binding.f, viewModel.subtitle.k(...) and observe(C(), ...). From how they are used, these look like the Fragment base class, the binding's root view, MutableLiveData.setValue and the view lifecycle owner. The looked-up strings, the total-asset title and the withdrawal label, go in through getString on the view model's field c. The code works, but every reader has to work out these names again, and the sibling fragments in app.plan are being moved to the standard names. Leaving this one as it is would make the package inconsistent.

My plan is to rename these to their plain AndroidX meanings and keep the control flow exactly as it is. The class extends Fragment, with an import. onCreateView returns binding.getRoot(). Every .k(value) on the view model's LiveData fields becomes setValue(value): subtitle, title, valueCount, progress, description, withdrawalText and canRevocation. The assetValuesLiveData observer is registered with getViewLifecycleOwner(). For the string lookups, the total-asset title and the revocation/withdrawal label, I use viewModel.getApplication().getString(...), as the sibling fragments do. That assumes the view model is an AndroidViewModel, and I still need to check that before relying on it. I keep the ContextCompat.getColor calls on viewModel.c for now, since that field still feeds them. The arguments accessor x, the inflateInternal call and binding.tabs.a(...) also stay as they are in this pass. They are still unclear and should probably be cleaned up later, but I want this step to change nothing about behaviour.

I use setValue rather than postValue because this code runs in the fragment's view-setup callback on the main thread. setValue keeps the values synchronous, so the binding sees them on its first pass, just as the current code does. postValue would defer them and could show defaults for a frame. For the observer, getViewLifecycleOwner() is the correct owner for anything tied to the view. Using the fragment itself would leak observers when the view is recreated. The call is valid here because the view already exists at this point.

A few edge cases need care. When the Plan argument is null, the fragment has to fall back to the total-asset title with the primary background and white text. When a plan is present, it uses its shortPlanText with the background and primary-text colours. withdrawalText and canRevocation are set only when UserFundInfo was passed, and otherwise stay unset. The observer must still be attached before loadFundAssetValues() so the first result is not missed. I keep that ordering and the comment that explains it.

Nothing else in this file has to change for this step. AccountDetailsFragment, CashFlowFragment and FundInfoFragment are getting the same treatment, so the naming should line up with theirs. I should also check that nothing outside refers to AssetFragment through the old base-class type.

A test should pin the visible state after the view is created. With a Plan, the title is the plan's short text and the colours come from colorBackground2 and textPrimary. Without one, the title is the total_asset string and the colours come from colorPrimary and white. The description always starts as the formatted zero. When UserFundInfo is given, the withdrawal text follows isRevocation and canRevocation follows canRevocation(). The test should also confirm that assetValuesLiveData is observed with the view lifecycle owner and that its first emission reaches the observer.